The generated deployment-descriptor bean classes, EnvEntry among them, pick each property's Java type in an old-fashioned way. They look the class up by its name as a string at runtime, keep the result in a mutable static field, and turn a lookup failure into an Error. This is boilerplate noise. The compiler cannot check the name, and the same helper is copied into many classes. The constructors should name the property types directly, so the code is shorter, checked at compile time, and easier to maintain. Runtime behaviour must stay the same.

Right now the EnvEntry constructor registers description, env-entry-name, env-entry-type and env-entry-value with createProperty. The type argument for each is a conditional on the static field stringClass: if it is null, it calls classForName("java.lang.String") and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.String that failure path can never run, and Class.forName of String yields the same Class object as the String.class literal, so the caching, the null check and the helper add nothing.

I'll pass String.class straight to every createProperty call and delete both stringClass and classForName from the class. The same pattern is repeated in sibling beans such as ResourceEnvRef, EjbRef, Taglib and ServletMapping, so I'm changing them together. EventsDesc uses the same idiom for its EventDesc element class, and there I'll use the class literal EventDesc.class. The lookup's own comment notes that it initializes the named class. With a literal the class is loaded but probably not initialized until it is first used. That should be harmless for a generated bean, but it is worth keeping in mind. Keeping one shared helper would still leave unchecked string names, so literals are the better choice.

Both members are package-private statics, so before I delete them I have to search the package for any other caller of stringClass or classForName. Nothing else changes: the attribute registrations, flags like 65808 and 65824, and the initialize(options) call stay as they are. A test should build each bean and confirm that every property still reports String as its type. It should also check that setting and getting values, and dump/toString output, are unchanged.